The shared utility library now exposes a different API for building JSON request bodies and for getting the foreground activity, and the scan-to-pay screen still calls the old names, so it no longer builds against it. The screen should use the library's current calls. Loading the shop header, creating the sweep order and opening the order payment screen must keep working as they do today.

Today the scan-to-pay fragment builds two request bodies with JsonUtils.toRequestBody: a CorporationId for getCorporationInfo and a CreateSweepOrder for createSweep. When the order succeeds, it asks AppManager.getCurrentActivity() for the support fragment manager, replaces R.id.container with OrderPaysFragment and adds the transaction to the back stack. The library now offers JsonUtils.toJson and AppManager.getTopActivity() instead. The same move is happening across the order, tribe and bind screens, along with date and toast helpers there, so this fragment only needs to switch to the new names. I don't want a local wrapper that keeps the old names alive, because every other caller is dropping them too.

I still need to check that getCorporationInfo and createSweep in CorporationService and OrderService accept whatever toJson returns. If toJson gives back a plain string, the Retrofit signatures or a converter may have to change elsewhere. I'm assuming getTopActivity returns the same foreground activity that getCurrentActivity did, but that needs a look. The fragment transaction depends on it: if it returned null or an activity without R.id.container, creating an order would crash or put the payment screen in the wrong place. A test should check that the shop-info and create-order requests still send the same JSON fields, and that a successful order opens OrderPaysFragment on the back stack so that Back returns to the scan screen.